The sound player's logging calls go through single-letter Timber methods whose meaning is unclear, so the sound messages may not build against Timber's normal API or may land at an unclear priority. Loading, adding, playing, looping, pausing and stopping sounds should all log at info level using Timber's usual level methods. The same cleanup is needed wherever these short log calls appear in the app. The text of every message and the player's behaviour should stay exactly as they are. Only the logging calls should change.

In the sound player, every log line calls timber.log.Timber.c with a concatenated message. That covers the load-complete listener, load from a resource, loadFile, play, playInLoop, pause and stop. The name c says nothing about the log level. As far as I can tell it is not one of Timber's documented methods, so it probably does not resolve against the library at all. If it does resolve, the priority these messages get is unclear. The same pattern appears elsewhere. FileDeleter, ChallengeGameFragment, PlayerListAdapter and an action that logs "Tables Cleared" use c. MediaUtils, PlayerListAdapter and VideoSessionTracker use b. The contact-sync services, ContactSyncDatabase, ChallengeContactsPresenter and VideoSessionTracker use a.

The fix is to use Timber's named level methods. Read in context, the mapping is consistent. The a calls all sit in catch blocks or error handlers and take a throwable, so they are error logs and become e. The b calls are diagnostic traces such as "Position - …" and the session events, so they become d. The c calls are routine status messages such as "Sound loaded", "Deleted file" and "Time Remaining", so they become i. For the sound player that means switching each c to i. I could create a local wrapper or logger helper instead, but that adds a layer for no gain; calling Timber directly matches the rest of the codebase once it is cleaned up. The message strings, the map lookups inside them and the ordering relative to the playback work all stay exactly as they are. Only the method name changes.

The same sweep touches other oddly named calls near these logs in VideoSessionTracker, such as the repository provider's a and Schedulers.a. Those need the same care, and the remaining files still need a search for leftover short Timber calls. To check the result, the build should compile against the real Timber API. A test could plant a Timber tree, call play, pause and stop, and assert that each message arrives at INFO priority with unchanged text.